The color-picker listeners, starting with the shadow-color one in the shape-collage editor, code against the picker library's one-letter types and methods (`s`, `k`, `a`). They should use the library's real dialog and callback names, so the code is readable and matches the library's documented API.

ShadowColorListener2 implements `yuku.ambilwarna.s` and overrides two methods that are both called `a`. They differ only by arity. The two-argument one stores the picked color in `textShadowColor` and applies it with `setShadowLayer(.01f, -3, 3, color)` on `textEditor`. The one-argument one does nothing. From the names alone you cannot tell which is confirm and which is cancel. I am switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, so `a(k, int)` becomes `onOk` and `a(k)` becomes `onCancel`. The bodies stay exactly as they are.

A rename in one file is not enough, because every listener in the project implements the same interface. All of them have to move at once, or the build breaks against the library. That covers the text, shadow and background color listeners, and also TextColorListener4, which overrides without `@Override`. The places that construct the dialog probably also refer to `k` and need a look. A test should check that choosing a color calls `onOk` and sets both the shadow field and the shadow layer, and that cancelling changes nothing.